When reading bank details fails, because the backOffice2Pkg.readBankDetails procedure call fails or fetching its rows fails, the SQL cursor opened for the read is never released. The cursor should be released whether the read succeeds or fails, so that repeated failures do not leave cursors open.

Today the action binds the cursor alias into paramsPool, calls procedure("backOffice2Pkg.readBankDetails", ...), fetches the rows from res into outputPool, and only then calls destroySQLCursor(res). If procedure or res.fetch throws, execution never reaches the destroy call and the cursor leaks. The fix is to wrap the procedure call and the fetch in a try block and move destroySQLCursor into a finally. The existing comment still holds: fetch has to run before destroy, and finally keeps that order on the success path. I am not adding a catch here. The exception should keep propagating as it does now, and only cleanup is guaranteed.

The empty-pool check that follows stays outside the try and runs only on success. Whether destroySQLCursor copes with a cursor whose procedure call failed partway still needs a look. A test should force procedure, and separately fetch, to throw, and assert that destroySQLCursor is still called and the exception still reaches the caller.